TopRoom only exposes its raw snake_case fields, so code that builds or reads a top room cannot set or get its name, cover, user count, user list, online status, room id, label id or owner id. Callers need conventional accessors so the room data can be filled and shown.

TopRoom today holds fields such as room_name, cover_picture, user_count, user_list, on_line, room_id, label_id and user_id, and its nested UserList holds head_picture. Other code probably has no accessors to reach them, and the neighbouring room and search code is moving to plain camelCase getters and setters (RoomModel gets them from Lombok's @Data). I write explicit camelCase accessors by hand instead of adding Lombok to TopRoom or renaming the fields. Renaming the fields could change how JSON maps onto this bean, and leaving the field names alone keeps that mapping as it is. That JSON effect is something I still need to confirm.

Only what callers need gets added. Name, cover, user count and user list get both a getter and a setter. Online status, room id, label id and user id get setters only. UserList gets a getter and setter for the head picture. The setters only assign the value and accept null. A small test should check that values set on a TopRoom come back from its getters.